The API base-URL constants are single letters (ApiBaseUrls.a, .b, .c, .g), so no call site shows which backend it targets, such as worker, agent, market or distribution. The constants should carry names that say which backend they point to, so requests are easier to read and review.

AgentSupportViewModel fetches tech-support info with a GET to "/api/Common/Common/TechSupport" built on ApiBaseUrls.b. Nothing in the name b says it is the agent backend. Other call sites make the pattern plain: the v2 worker endpoints use a, the agent-PC endpoints use b, the marketing endpoints use c, and the distribution endpoints use g. I am renaming the fields in ApiBaseUrls to worker, agent, market and distribution. That is better than adding comments at each call site, because the name then travels with every use. Helpers like CallbackHelper.i and l are getting readable names in the same pass.

This is a pure rename. The URL string, the empty HashMap and the AgentSupportCallback with type 1 stay as they are. Every reference to the old field names across the project has to be updated in the same change, or the build breaks. Since the values do not change, a test would only need to check that each request still resolves to the same full URL as before.